Many presenter callbacks, such as those in EditPlantDetailPresenter, cast the response into a throwaway local named temp2 and then pass it to the view on the next line. The name says nothing, and the same pattern repeats across presenters. These callbacks should read as one direct hand-off to the view, with behaviour left exactly as it is.

In EditPlantDetailPresenter there are three OnAcceptResListener.onResAccept bodies. Two of them, for the farmerInfoEdit and farmerInfoDel requests, cast res to RES. The third, for sysDict, casts res.getData() to ArrayList. Each stores the result in a local called temp2 and then calls the view method: farmerInfoEdit for the first two, sysDict for the third. Each then returns false. The local is used exactly once, so it adds a line and an unclear name without clarifying anything. The same habit shows up in several other presenters, including EnteringPlantDetail, BossTJ, EditFarmerInfo, FarmerManage and BossData, so I am cleaning these up together.

My plan is to move the cast inline into the view call. I am not introducing typed generics or a helper for the cast. Either would touch shared base classes and go beyond a tidy-up. Evaluation order, the cast itself, the return value and the trailing true passed to requestNormalData all stay the same. A cast failure still throws at the same point. No new test is needed beyond confirming that the project compiles and that each callback still reaches the same view method with the same object.